Private chat history does not reliably survive a logout. After a user chats with someone, logs out from the settings page and logs back in with the same phone and password, the chat should still appear on the main screen's message tab. It should be marked as read, and opening it should show both sides of the conversation. Another account that logs in on the same device must never see that history, only its own chats. Users lose or leak conversations otherwise, so the private-chat tests should cover the whole logout and login cycle too.

Today the private-chat test `typedTextReachesThePeerAndTheAnswerShowsOnScreen` stops once the peer's answer appears in the open chat screen. Nothing checks what happens to that conversation across a session boundary. The logout from `SettingActivity` and the login through `AuthModel` run together with the IM layer's local message store, and other parts of the app probably touch that store on logout as well. That is exactly where history tends to go missing after re-login, or to carry over into the next account. I expect the fix itself sits in the core and IM code. That code probably needs to key its local chat data by the logged-in uid, clear or swap it cleanly on logout, and reload it once the same user logs in again. Before I touch it, I still need to look at how the message tab's recent-contact list is built after login.

I prefer to extend the existing test rather than write a new one. The conversation it builds, "你好，在吗" sent and "在的，你好" answered, is exactly the state that has to survive. Continuing from it avoids setting up a second peer exchange. To stay close to real use, I log out the way a user does. I build `SettingActivity`, tap `btn_login_out`, and wait until `AuthModel.get().getCurrentUid()` reads 0. I don't call a model method directly, because the button may run extra cleanup that the bug depends on. I pull this into a small `logOut()` helper because the test needs it twice.

For the re-login I keep the phone in a local variable so the same credentials can be used. I call `AuthModel.get().login(phone, "me-pass1", null, null)` and wait for it with `StubApp.await`. Then I wait for `StubApp.awaitLoginUserInfo` so the user info is loaded before the UI is checked. A second helper, `messageTab()`, builds `MainActivity`, taps `main_msg_tab` and idles, then returns the decor view. The test waits for the answer text to show up there, and then opens the chat through the existing `openChat(peer)` helper. I'd confirm how that helper and `peerSends` behave before relying on them. The test then expects both lines in the chat view, not just the latest one. A list entry alone could come from a recent-contact summary, while the real history lives elsewhere.

The negative case matters just as much. After a second logout, `StubApp.loginNewUser` creates a fresh account. The peer sends that account "另一个账号" so its message tab has something to render. I wait for that text first, and only then check that "在的，你好" is absent. Without that ordering the absence check could pass just because the tab has not loaded yet. The earlier `activity.finish()` closes the first chat screen so it cannot leak views or listeners into later steps.

The test should also cover the "all read" part. I still need to see whether the tab shows an unread badge I can assert on. If it does, I'll add a check that none appears for the restored chat. I also update the class Javadoc so the description of M2 covers the logout and login behaviour and the separation between accounts.